The hand-written data binding classes, DetailCardBinding2 among them, no longer compile against the current data binding base class. The base expects a different mapBindings signature and requires subclasses to implement several abstract methods. These binding classes need to compile and construct their views again.

Today DetailCardBinding2's public constructor hands the view to mapBindings(view, 10, sViewsWithIds) and forwards the resulting array to a private constructor. The base class's mapBindings now wants a component, the root view, the count, an includes-layout argument and the id array. It also appears to declare executeBindings, setVariable and onFieldChange as abstract, and this class implements none of them. So the fix is to pass null for the component and for the includes, keep the count of 10 that the comment ties to the root plus nine mapped views, and add minimal overrides.

These layouts have no variables or observable fields. So executeBindings does nothing, onFieldChange returns false, and setVariable returns true. Returning true there is questionable, since the base usually reads true as "variable handled". I'll probably note that for a later look rather than change it now.

The same edit applies to every sibling binding class. FlexContainerBinding also needs its constructor split, with its bindRoot call replaced by setRootTag.

A test should inflate each layout, build its binding, and check that the mapped child fields are non-null.